The end-of-competition screen and the jump states around it are hard to read because many names say nothing or say the wrong thing. The screen's leave-the-game hook is called "reset" even though it runs when the player quits. In Jumper, a flag called "crashed" is really set when the player presses FIRE near the takeoff. Other parameters and locals are single letters, and some case labels carry comments that only repeat the number. I want names that say what each thing does, across the screen interface and every state that uses it, with no change in behaviour.

Right now EndCompetitionState has a switch on gameType. Types 1, 2 and 4 delete the save and return to the menu. Type 3 computes standings and builds a ChampResultsPanel. Type 5 returns to the menu but keeps the save. Each case label has a trailing comment like '\001' that only repeats the label as a character literal, so I'll drop those. The Screen hook named reset() does nothing here. In JumpResultsState, though, the same hook cancels the timer when the player leaves the game, so "reset" misleads: it is a quit hook. I'm renaming it to onQuit. The parameters i and f become command, keyCode and deltaTime. The local j holds the hill index taken from route.steps at route.position, so it becomes hill.

Since reset() is part of the Screen interface, renaming it in one class means renaming it in the interface, in every implementation such as JumpResultsState, and wherever the game loop calls it. I'll need to look for those call sites. The Screen2 states get the same kind of fix. Their update() sets the jumper index and camera, so it is really an entry hook and becomes onEnter. In Jumper, "crashed" is set when FIRE is pressed within 15 units of takeoffX. When it is false, and easy mode is off, the jumper launches at half speed. So it becomes takeoffPressed. Jumper2's constructor flag becomes missedTakeoff. snowContact really marks the first fixed step of a tick, so it becomes firstStepOfTick. damp() pushes lean away from zero rather than damping it, so it becomes pushLeanOut. In Jumper, a local BluetoothManager named "scene" hides the scene field, so I'll call it bluetooth.

I'm keeping this to renames and not changing any logic, even where the code invites it. One example is the unguarded endScreen.handleKey in handleKeyDown, which runs even when endScreen is null for non-championship types. Folding that into a naming change would hide a behaviour change inside a pure rename. In JumpResultsState, hillName actually holds the truncated jumper name, and the line fields are named after the wrong content, so those get renamed to match what they hold.

Verification is mainly that everything compiles with no caller left using the old hook names. The flows should also behave exactly as before. Types 1, 2 and 4 still delete the save, and type 5 keeps it. The second soft button in a championship still moves on to the scene for the hill at route.position, or ends the season. Pressing FIRE near takeoff still picks the full-speed launch path.